The production wall screen talks to its list adapter through vague names: a generic data setter that also takes a "mine" flag, a generic listener setter for the tab header, and an append call. The screen should go through adapter calls that say plainly what they do: replace the items, register the tab-click handler, append a page. Loading, paging and tab switching must behave exactly as they do now.

Right now `showFirstPage` calls `adapter.setData(data, currentType == mine)`. That replaces the list and shows delete controls only on the "mine" tab. `initView` hooks the header tabs with `adapter.setListener(...)`, and a later page is appended with `adapter.addData(data)` followed by `adapter.h()`. The adapter is getting two thin wrappers, `setItems` and `setOnTabClickListener`, which only delegate to `setData` and `setListener`. Pointing the activity at them changes names, not behaviour. I'd rather do that than rename the adapter's old methods, which other callers may still use. For appending I'll switch to the base adapter's `a(List)`. That is probably the same append that `addData` does, but I need to check it adds to the list and doesn't replace it, or paging would lose earlier items. The empty-page branch stays on `adapter.b(true)`.

`start(from)` stays public and now hands off to a second static entry, `start4`, which builds the same intent. The reason for that name is unclear, but existing callers keep working. A test should check four things: the first page replaces the items and shows delete only for "mine"; load-more appends and then calls `h()`; a tab click still reaches `onTabChildClick`; and `start` still opens the screen.